Deep-cloning a bean fails when one of its collection properties holds an unmodifiable or fixed-size collection, such as one made by List.of or Arrays.asList. Today callers must wrap such values in an ArrayList before cloning. Cloning should accept these collections directly and produce an equivalent copy. This matters because immutable factory collections are common in modern code.

Right now createCollection in CloneHelper asks reflectionHelper.createObject to instantiate the source's runtime class, and the Javadoc says that class needs a public no-argument constructor. The classes behind List.of and Arrays.asList are non-public and have no such constructor, so instantiation fails. Even if it worked, an empty immutable list could not be filled anyway. The tests work around this with new ArrayList<>(List.of(child)).

My plan is to keep the runtime class when that class is public, so a LinkedHashSet still yields a LinkedHashSet. For a non-public class, the copy becomes a LinkedHashSet if the source is a Set and an ArrayList otherwise. LinkedHashSet keeps the source's iteration order. I check the class modifiers instead of catching an instantiation failure, because that is cheaper and more predictable. A public class that lacks a no-arg constructor still fails, but that case is outside this task. BeanHelper.cloneCollection has the same flaw and needs the same fallback. In both tests I drop the ArrayList wrapper so that List.of(child) is cloned directly. The tests should confirm that the children are copied and that back-references to the parent resolve correctly.